Every Robolectric screen test, HistoryTest among them, creates a BackendServer on port 8089 in setUp and stops it in an @After. Several also copy the same logged-in SharedPreferences block by hand. Test classes should get the fake backend and a logged-in user without this repeated boilerplate, so the test suite stays consistent and easier to maintain.

Right now HistoryTest keeps a BackendServer field. Its @Before creates the server, starts it on 8089 and then calls TestRuns.logIn(app), and its @After stops it. ChallengesTest, ProfileSettingsTest, RunScreensTest, RequestsTest, ViewChallengeTest and HomeTest repeat the same lifecycle. The last three also each write out the prefs that LoginWithEmail.cacheUser would leave.

I'll put the server's start and stop in a JUnit rule, TestRuns.Backend, declared as a public final @Rule field, and drop the field, the @After and the org.junit.After import. A base test class would also work, but it would use up inheritance. The rule plays well with RobolectricTestRunner. Its before step has to run ahead of setUp, because setUp calls BackendServer.state() and logs in against the server. JUnit applies rules around @Before, so that ordering holds. Stop must run even when a test fails, or port 8089 stays bound. The hand-written prefs blocks collapse into an overload, TestRuns.logIn(app, user, email, token). After the change the suites should still pass as they did before.